The integer and facet preference classes each build their qualified key from a differently named inherited prefix constant, and they reach their DOM element through an accessor name that no longer fits the base classes. They need to use the shared prefix and accessor consistently, so the code builds and the prefix is defined in only one place.

Today MinLengthProperty builds MIN_LENGTH_FULL_KEY from KEY_PREFIX. It reads and writes the "value" attribute through getElement(). Its siblings use KEY_PREFIX, PREFIX, NAMESPACE_PREFIX, NAME_PREFIX or NAMESPACE for the same job. The likely cause is that the base classes now expose a single namespacePrefix and a getNode() accessor, which OccurrenceBounded also switches to. I could keep getElement() as a forwarding alias, but then two names would mean the same thing. So I am moving every caller to namespacePrefix and getNode() together, across all the subclasses.

The behaviour of MinLengthProperty must stay exactly as it is. setMinLength stores the int. getMinLength returns DEFAULT_VALUE when the attribute is missing. For a negative value, it removes the attribute and returns DEFAULT_VALUE. Otherwise it returns the stored value. MIN_LENGTH_FULL_KEY is a public, non-final static set when the class loads. I still need to check that namespacePrefix holds the same string the old constant did, or the keys would change without warning. A test should pin down that the full key is unchanged. It should also cover a set/get round trip, the default when the attribute is missing, and removal of a negative value on read.